The settings screens are hard to read because of unclear names and bare numbers. The selection screen stores its list of choices in a field called devInfo, even though it holds plain option labels and not device information. Its Back handling tests the raw key code 4, and the result flag in onKeyDown is named v. A few sibling settings screens have the same problems. I want these screens to read plainly, and I want their behaviour to stay exactly the same, so later fixes are less error-prone.

This selection activity reads a string array from the "info" intent extra and keeps it in devInfo. It uses that array to compute result from the index of name (at least 0), to build the xSelectListAdapter, and in the click listener to set listAdapter.name to the tapped label. In the alarm settings screen, devInfo is a device object that has getHkid and getDevId. Reusing the same name here for a list of labels is misleading. I rename the field to items, since "items" says what it is. The intent key "info" stays the same, because the caller still sends it under that key.

In onKeyDown, case 4 is the Back key. The constant KeyEvent.KEYCODE_BACK expresses that directly, and then the comment no longer has to explain the number. I also rename v to handled, because it tells the framework whether the event was consumed. The logic stays the same. Back calls goBack(null) and returns true, and every other key defers to super. The other screens get the same treatment. The alarm screen uses KEYCODE_BACK, and processSdAlarm becomes buildAlarmConfig because it builds a config string. The wifi screen renames its camear MediaPlayer to helpPlayer and its play counter to rounds, and it uses CueTone constants in place of literal step numbers. Those constants still need a check that they equal the old literals 2, 4 and 5.

There is nothing to redesign here; this is renaming only. The known quirk stays in place: duplicate labels highlight several rows, because the adapter matches rows by text. A quick check should show that Back still returns a result and finishes, and that the initial selection and click highlighting behave as before.